Typing a mention in a file's comment box should list the device contacts matching what was typed, so the user can pick one and have it go out as a mention. Today the autocomplete session runs its own email-filter query against the contacts provider and turns each returned email row into a separate suggestion. It should instead search the device's contacts the same way the rest of the people-autocomplete does. Each suggestion should be a person with an email address, carrying that person's names, email addresses and photo. Results should still respect the session's limit.

Right now `MutableRequest.setQuery` builds a URI from `Email.CONTENT_FILTER_URI` with the encoded query and a `LIMIT_PARAM_KEY` set to `limit`. It reads display name, address and thumbnail through the session's `Context`, and wraps each cursor row into a `BaseProfile` with at most one name, exactly one email and at most one photo. A `SecurityException` is caught and logged, and whatever rows were gathered go to the callback in one delivery marked complete. So the matching is whatever the provider's filter URI does, and each suggestion is an email row, not a person.

The library already has a device-contacts searcher, `ContactsManager`, whose `fetchContacts(query, LogContext)` returns `ContactEntry` objects with `names`, typed `fields` and a `photo`. Searching through it means the session matches contacts the same way as the rest of the autocomplete, and each result is a whole person. The updated test's provider only answers `Data.CONTENT_URI` and returns null for any other URI. That fits this design: the manager probably reads the data table and does its own matching.

I don't want each session to build its own manager. The session therefore takes a `ContactsManager` instead of a `Context`. `RequestFactory.createSession` makes one lazily, under `synchronized`, with a single-thread executor, a `ParcelableRef` that asks only for `FieldType.EMAIL` with `clientConfig.limit` as its maximum, the default locale, and an event sink that only logs. I need that new two-argument `ParcelableRef` constructor for this. `MutableRequest` keeps taking the min of the client and session limits as its own `limit`.

In `setQuery`, each contact's fields are filtered to `FieldType.EMAIL`, and every such value goes through `EmailAddress.builder()`. A contact with no email is skipped, not turned into an empty suggestion. All of the contact's names become `BaseProfile.Name`s, and its photo, when present, goes in directly. The loop stops once `rows.size()` reaches `limit`, so skipped contacts don't count toward it.

There are edge cases. A person with several addresses now yields one profile carrying all of them, where before they would have appeared as separate rows. A contact with no names yields an empty name array, as a null name did before. The limit the manager itself applies comes from the client config, which may be larger than the session's, so the local cap is still needed. The explicit `SecurityException` handling goes away. The factory's sink comment suggests a failed contacts read is reported as an event, but I still need to check that `fetchContacts` really doesn't throw without the permission. The comment on the Parcel-restored constructor also needs rewording, since that session has no device contacts to query. The delivery stays a single complete `ResultStatus(true)`.

The test should install a contacts provider that answers only `Data.CONTENT_URI`, with rows for Ann Lee, Anna Berg and Bob Stone. Typing "+an" in a file's comment box should list both Ann entries and not Bob, with names and addresses taken from the data rows. Picking one should send it out as a mention. The test should also stop its `GalleryServer` afterwards.